The callback classes, TvLanguagePickerDialogRestart among them, return a unit value through an unclear alias class, s_2.a. That makes it hard to tell what they return. They should return the standard Kotlin unit singleton directly, so the code reads plainly and matches what Kotlin callers expect.

TvLanguagePickerDialogRestart's invoke calls SettingsTvScreenKt.TvLanguagePickerDialog with l3_2.h(49), the composer, onClick, onChange and text, and then returns s_2.a from the rd package. The name gives no clue that this is just "no meaningful result". The same import and return appear in many other small action and handler classes. Examples are DismissAction, NoOpAction, SeekBackAction, CancellationOwnerHandler and ResourceReleaseHandler. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including the NoOpAction doc comment that names the old value.

I'm changing only the return value and the import, nothing else. The dialog call keeps its arguments and their order, and the existing comment about l3_2.h(49) still holds. It is probably worth checking whether any code still depends on s_2.a being the same object as Unit.INSTANCE, for example by comparing with == or by type. Those uses need a look before s_2 can go away. A test should check that invoke still calls the dialog with the same arguments and returns Unit.INSTANCE.